The Alpha character's golden sever ability still hardcodes its blade color as the raw integer -14246 for both the twin-blade and single-blade launches. Other Alpha abilities have the same problem. The color should come from the character's shared color, so the kit reads consistently and a palette change needs only one edit.

GoldenSever launches either two crossed blades tilted at 50 and -50 degrees when "gold_twin" is present, or one blade tilted 90 degrees. Each call to ShadowBladeEntity.launch passes -14246 as its color argument. BladeDance already passes AlphaKit.COLOR, but ElegantThrust, GardenCommand and DawnBlade also pass -14246 to ShadowFxEntity.spawn. That magic number is easy to let drift from the shared value. I'm assuming AlphaKit.COLOR holds that same value, but I should check before relying on it, because that is what keeps the visuals unchanged.

I'll replace the literal in all three launch calls here and do the same in the sibling abilities. BladeDance currently uses the fully qualified name, so I'll shorten it to AlphaKit.COLOR. Any file that refers to the short name needs AlphaKit to resolve there, through an import or the same package; that still needs a check. Damage, range, scale, tilt and breakPower stay exactly as they are. A useful test would assert that blades and FX spawned by these abilities carry AlphaKit.COLOR, in both the twin and single branches.